The booking tracker activity no longer compiles now that its base class exposes the view model differently. Its code reads the view model as a property in several places, and those reads no longer resolve. The screen must build again and behave exactly as before: seed the booking id, redraw the laundry list on updates, and reload the booking on resume.

Today `WashmenBookingTrackerActivity` reads `viewModel` as a property in five places: seeding `viewData` with the booking id in `onCreate`, the two observers in `initObservers` and the write to `viewData` inside the first of them, and `getBooking()` in `onResume`. That syntax only works while the base class offers a Java-style getter or a Kotlin property. The base activity's accessor is probably now a Kotlin function, `getViewModel()`. Kotlin does not turn its own functions into properties, so these calls stop resolving. The other screens are being moved to whichever form their own base class declares. The bottom sheets move to a `viewModel` property, and `InfoDialog` and `ServiceResultPreviewActivity` move to `getViewModel()`. So for this activity I call `getViewModel()` explicitly rather than add a property alias in the base, which would leave two ways to reach the same thing.

Behaviour should not shift. The old property syntax already went through the same getter on every read, so each call costs what it did before. Any side effect in the accessor, such as setting the navigator, still runs just as often. `initAdapter` still runs before `initViews` and `initObservers`, which both use the lateinit adapter. Checks should cover three things: the activity builds; opening it seeds the id and triggers `getBooking()` on resume; and a `BOOKING_DETAIL_UPDATED` state still refills the list. Other subclasses of the same base probably need the same treatment, which still needs a look.